The single-cart list content class does not line up with the code around it. Its layout scope parameter uses a type that nothing else recognises. Many of its callback parameters declare argument types that differ from what the callers and item composables actually pass. The totals and order-summary items it needs are private to their own files. As a result, the single-cart screen's list cannot be built. The class's constructor should agree with its callers and with the items it emits, so the screen compiles and renders. The on-screen order and keys of the list must stay as they are.

Today SingleCartListContent is a function over LazyListScope. It emits the header, restriction banner, per-box rows and footers, keyed by stable strings. Its constructor has about sixty parameters, and their declared types have drifted from the rest of the cart code. The layout scope is typed as LayoutScope. AnimatedPromiseDeliveryItem also takes LayoutScope. SingleCartItemContent and SingleCartProductItem take a scope of type j11, an unclear name that the other types do not fit. Those two item classes are also private, so the list class cannot construct them. The callback parameters expect rich UI-state objects, such as ProductCardUiState, CartBoxHeaderUiState and PromoGiftOptions paired with PromoGiftUiState. The call sites and item lambdas probably hand over plain indices, ids and flags instead.

The root cause is a type mismatch, not a logic bug. The fix is to settle on one concrete scope type and to make the callback signatures match what actually flows through them. The item content is emitted inside a column, so Compose's ColumnScope is the natural choice for the scope. I plan to use ColumnScope in SingleCartListContent, AnimatedPromiseDeliveryItem, SingleCartItemContent and SingleCartProductItem. I will also widen the latter two from private to internal, so the list can instantiate them.

For the callbacks, I could adapt at each call site by wrapping the indices back into UI-state objects. That would mean inventing lookups that the callers do not need. Instead I match the declared types to the values passed. Item-level actions such as quantity, remove, save, product selection, delivery, smart cart, box select, autoship select and FAQ click take an Int. The promo gift select, add, remove and confirm, save-for-later, option select, shipping update and smart cart dismiss callbacks take the String and Boolean arguments the items emit, and promo gift skip takes an Int. onSmartCartDismiss returns Unit rather than a MutableState, because no caller uses that return value. onPromoApply takes a String and a CartCheckoutButtonUiState. faqExpanded becomes MutableState<Int?>, since it tracks which FAQ entry is open rather than a single flag; null means none. productListener becomes nullable because some callers probably have no listener to pass. Each of these needs a check against the matching item lambda before I commit the change.

The header and restriction branches currently call updateShowWineModalValue with a showWineModal argument. I will switch them to setBottomSheetVisible with a state argument, which matches the bottomSheetVisible field it writes. I leave the call in the same place. Setting the flag while the list is being built is still questionable and worth a separate look. Fixing it is not part of this type fix.

In the box loop, the element type of cartBoxesUiStates is probably not inferred as CartBoxUiState. I therefore cast the list to List<CartBoxUiState> before iterating. This cast is unchecked, so a list holding some other element type would only fail once an element is used. The null and empty cases behave as the comments describe, and the cast does not alter them. A null list still skips every per-box row plus ClearCart and BoxesFooter. An empty list still emits those two footers.

Outside this file, every caller that constructs SingleCartListContent has to pass the new argument types. Call sites of the two item classes need their scope argument updated. A test should build the list from a single-cart state with a header, a restriction banner and two boxes with distinct ids. It should check that the emitted keys are unique and that their order is unchanged. It should also check that tapping a product reaches the quantity, remove and select callbacks with the expected index.